The shared JSON instance from the network config module is being renamed from `kotlinJson` to `KotlinJson`. After the rename, the route-details remote data source no longer compiles, because it imports and calls the old name. Update it to the new name so it builds again, and keep the live GPS location and seat availability responses parsing exactly as they do now.

Right now `RouteDetailsRemoteDataSourceImpl` imports `kotlinJson` from `app.telnomex.network.config`. It uses that name to decode two nullable responses: `FetchVehicleLiveGpsLocationResponseApiModel` for live vehicle GPS, and `GetSeatAvailabilityResponseApiModel` for seat availability. Both calls sit inside try blocks that report a `NetworkSuccessResponseParseException`. With the config module exposing `KotlinJson` instead, this file breaks on the import and on both call sites. The fix is a plain reference update. I am not adding a local alias or a separate Json instance, because the point is to keep one shared serializer configuration across the network layer.

Nothing else changes. The serializers, the `.nullable` wrapping, and the exception handling stay exactly as they are, so the exceptions callers see are the same. Other users of the old name elsewhere in the project probably need the same update, and I should search for them. An existing parsing test for these two endpoints should still pass without changes. Worth covering: valid JSON, null or empty bodies, and malformed payloads.